In the line-scale loading indicator's animation setup, the array holding each bar's animation length is named `delays`, yet it feeds `setDuration`, while a separate array already holds the real start delays. That naming is misleading. There is also a redundant cast when computing each bar's horizontal offset. The code should read clearly, and the animation and drawing must stay exactly as they are.

In `a()` there are two parallel `long` arrays. The one called `delays` is passed to `scaleAnim.setDuration`, and `startDelays` goes to `setStartDelay`. Anyone reading or tuning the animation could easily think `delays` is the start offset and edit the wrong values. I'll rename it to `durations` so the name matches what it does. Its values (1260, 430, 1010, 730) and the four-bar loop stay as they are. The array is only used inside `a()`, so the rename touches only its declaration and the one use.

In the draw loop, `translateX` is computed as `(2 + i * 2) * lineWidth - lineWidth/2` and then wrapped in a `(float)` cast. The target is already a `float`, and `lineWidth` is probably a float too, so the result should already be a float and the cast does nothing. I should check `lineWidth`'s declared type before dropping it. Neither edit should change behaviour. A check only needs to confirm that each bar still gets the same duration, start delay and x-offset as before.